In the bank offer template editor, switching the amount limit mode to 3 leaves the per-item limit amount empty. Saving then fails with an exception instead of showing the validation warning that the single-amount upper limit must be between 1 and 9999999999999.9999999999. Saving should report that warning.

When limitContent is "3", the save validation in BankOfferTplEdit reads limitamount and calls BigDecimal.ZERO.compareTo(limitAmount). Changing the mode sets limitamount to null, and the existing comment already notes that a null amount makes compareTo throw. So a user who picks mode 3 and saves without typing an amount gets a crash instead of the "单个金额上限应在1-9999999999999.9999999999之间。" warning. An empty amount is exactly as invalid as zero or a negative value, so it belongs in the same branch. I'll add a null check ahead of the compareTo so the same warning is raised and isAllRight is set to false. I'll also update the comment to say the check covers both zero and empty amounts. This is simpler than substituting zero for null or adding a separate message.

The test in BankOfferTplEditTest currently sets limitamount to 0 after selecting mode 3, so it never reaches the null path. I'll drop that step. The test then relies on the null that the mode change leaves behind, and still expects the limit warning and the missing-amount-field message.